The metric slot composable in TenDayForecastCardKt sets up its box layout node by hand: box policy, composition locals, node creation or reuse, and the modifier. The same setup probably exists elsewhere. This should use the project's shared layout-start helper, so the slot behaves exactly as before and the boilerplate stays in one place.

Today the slot builds its Box node inline. It computes the box measure policy from w.k_2.c(m1.c_2.e, false) and reads the current locals with impl.n(). It calls impl.g0(), then either impl.m(l2.f_2.b) when impl.S is set or impl.p0() otherwise. After that it applies the policy, the locals and the materialized slotModifier through y0.t_2.l with the l2.f_2.e, d and c setters. That sequence is generic. The name WeatherCardsKt.startLayout suggests the helper does this same work, but I still need to check that it runs the same calls in the same order, including the impl.S branch and materializing the modifier through m1.a_2.c.

I'm passing the policy inline and the already-decorated slotModifier, so the positioning and drag handling stay on the node. The content invocation and impl.s(true) stay as they are, which keeps the group balanced. A test should confirm the slot still reports its bounds and still responds to drag start, drag and drag end.